On the My Downloads screen, denying the storage permission does not stick. Every time the screen comes back, for example after switching apps, the permission prompt appears again, which is annoying and traps users who said no. A denial should be respected: no second prompt on resume, and the screen should show its empty-state message instead. Also, when the list reloads and no videos remain, tiles for files that were deleted still show next to the empty message.

Right now check_write_Permission calls requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted and returns false, so the list then loads from onRequestPermissionsResult. The resume path probably runs the same check, so after a denial each resume asks again. I want a fragment field, asked, that is set just before the first request. The request then happens only while the permission is missing and asked is still false. Otherwise the method falls through to its existing else branch, so a resume after a denial goes on to load the list. With no access that load probably finds no videos, and tvError is shown. Because the flag is a plain field, a newly created fragment may ask once more. That is acceptable, since the point is to stop the prompt on every resume.

The empty branch of the loader needs a fix of its own. It only makes tvError visible and leaves whatever adapter rvVideo had before, so tiles for files deleted since the last load stay on screen. I clear the adapter there with setAdapter(null). A test should open the My Downloads tab, deny the request, pause and resume, and then check two things: the last requested permission is still the same request object, and tvError is visible.